The friends-circle topic detail screen no longer builds. Its database queries, adapter binding, view-holder fields, reply-list update, activity launch and background-task calls don't match the names the helpers and the greenDAO query API now expose. The topic-fetch task also reads its result code and description from a class name instead of from the parsed response. The screen should compile again against the current APIs and behave exactly as before: look up the topic locally, fall back to the server, show the header, load replies and handle likes.

Right now the detail activity looks up the topic with `topicDao.queryBuilder().where(...)`, but the conditions are built with `Properties.OwnerId.a(...)` and the results are fetched with `.d()`. These short names are unclear and don't line up with the greenDAO query API that sibling screens use: `eq` on a property, `list()` on the builder. The same pattern appears again inside the fetch task. The fragment, the comment activity and the neighbour screen are all moving to the readable greenDAO names and the `org.greenrobot.greendao.query` package, so this file has to follow or it won't compile.

The same drift affects the helper classes this screen uses. It calls `TopicListAdapter.bindTopic`, fills holder fields like `headImage`, `nameView`, `gridView` and `favourCountView`, updates replies with `replyAdapter.setData`, and opens the comment screen through `ActivityLauncher.launch`. The other screens now call `setItems` on their adapters and `ActivityLauncher.start`, and the fragment reads `tag.headImageUrl` from the topic tag. So the adapter and holder are probably being renamed too. I still need to check `TopicListAdapter` for the exact binder name and holder field names (`avatarImage`, `nameText`, `contentText`, `picGrid`, `timeText` and the count texts) before I touch them here.

The fetch task has a real defect as well, not just a naming mismatch. It checks `com.common.chat.http.reponse.GetTopicInfoResponse.ResultCode` and later passes that class's `ResultDesc` into the `CommonResult`, treating a type name as if it held the response. Those reads need to go through the parsed response object the task already holds, the one whose `GetTopicInfoResponse` entity is copied into `info`. I'll confirm the local variable's name in that method and use it for both the code check and the description.

For the task launches, `executeCompat` is probably a varargs method on the shared task base. I'll pass explicit arrays (`new String[]{topicServId}`, `new FCTopic[]{topic}` and so on) rather than bare arguments. The neighbour screen is moving to `executeCompat(new String[]{...})`, and the comment screen is switching to the same form. Explicit arrays make the element type unambiguous for a generic varargs parameter and keep every call site consistent. Relying on implicit varargs would work for plain strings and for `FCTopic` alike.

None of the behaviour should change, and the edge cases must stay intact:
- An empty local result still starts `LoadTopicTask`, and `topic` stays null until its callback runs. During that window the favour click and `loadReplies` return early.
- A non-zero `ResultCode` still shows the server message, leaves the reply list as it is, or finishes the activity when the topic couldn't be loaded.
- An existing local row is reused, keeping its id and like flag, while a new row starts not liked.
- A grid tap with no tag opens nothing.
- A topic already marked `getIsFavourComment` skips the like request.

A test should first check that the activity compiles. Then it should cover four paths:
- A topic already stored for the signed-in user binds the header and requests like status.
- A topic missing locally triggers the server fetch and binds from the callback's result.
- A failed fetch surfaces `ResultDesc` from the response object.
- A successful reply load reaches the adapter's `setItems`.